Tapping a row in the optional-quotes list can crash the screen when none of the cached quotes in tempList share that row's WAREID. In that case the chart should simply not open, and the app should keep running instead of throwing.

At present the tap handler copies cached values into optionalss.tempList. It then collects every entry whose "WAREID" equals the tapped row's in displayList into list, wraps list in an OptionalMarketList and calls getMarkets().get(0). The comment already admits the problem. If no entry matches, list is empty, get(0) throws, and the screen crashes. This can probably happen when the cache is stale or not yet filled for that ware.

The fix is to check list.isEmpty() right after the filtering loop and break out of the enclosing switch case, so no chart is opened. That mirrors how the case ends normally. The other option is to guard the result of getMarkets(), but it is better to stop before building an OptionalMarketList and assigning it to listEntity. I'll update the comment to match. A test should tap a row whose WAREID is absent from tempList and check that there is no exception and no navigation, and that a matching row still opens the chart.